When the camera fails to open, the screen stays stuck: the user gets no message and cannot leave with back. Also, pressing capture when no save path is set greys out the capture button permanently. Failures should be reported and should leave the screen usable.

In the camera setup callback, any exception from binding to the lifecycle is only logged with `Log.e`. The user sees nothing. `canBack` probably stays false during capture work, so the user also cannot back out of a dead preview. The fix is to show a toast saying the camera failed to open ("相机打开失败") and to set `canBack = true` in that catch block. Then the user knows what happened and can leave. I still need to check where `canBack` is read and confirm it gates back navigation the way I expect.

In `takePhoto`, `btnCapture` is disabled before the early returns. These cover a null `imageCapture` and an empty `filePath`. Either return leaves the button disabled with nothing to re-enable it, so the button should be disabled only after both checks pass. A test should cover three cases. A bind failure shows the toast and allows back. An empty `filePath` leaves capture enabled. A valid capture still disables the button.